Saving a customer can crash in the housing-fund (公积金) step when no fund record object exists. The customer should save normally in that case. A fund record should still be saved whenever the fee, months, base or paying company is filled in.

Right now the save condition in CustomerAddActivity reads as `accfound != null && (fee or months non-empty) || base > 0 || feecompany non-empty`. Because `&&` binds tighter than `||`, the null check only guards the fee and months tests. When `accfound` is null, the left side is false, so Java goes on to call `accfound.getBase()` and throws a NullPointerException. For a non-null `accfound` the result is already what we want, so the only real defect is the unguarded dereference. When `accfound` is null is probably tied to the form state, and that still needs a look.

I'll move the closing parenthesis so all four field checks sit inside the null guard. That is a smaller change than adding a separate early return, and it keeps the structure of the neighbouring blocks. `getFeeStr` and `getMonthsStr` return "" for values of 0 or below, and `isNotEmpty(null)` is false, so an empty `feecompany` is handled. Tests should check three cases: a null `accfound` saves the customer without inserting a fund row, a record with only `base` or only `feecompany` set is inserted, and a record with every field empty is skipped.